The video ad view classes are cluttered with redundant explicit casts on every `findViewById` lookup. Examples are the CTA overlay's icon, name, download button and loading view. The casts make the setup code noisy and easy to get out of sync with field types. The view lookups should read cleanly while behaving exactly as before.

In `initViews` the CTA overlay inflates its layout and then binds `iconView`, `nameView`, `downloadButton` and `loadingView`. Each is bound by casting the result of `findViewById` to the field's type, such as `RecycleImageView`, `TextView` or `LoadingView`. Since `findViewById` is generic on current SDKs, it infers the target type from the assignment, so these casts add nothing. Dropping them leaves each field holding the same view it did before. The resource lookups through `ResourceUtil.getResId`, the 0x99000000 background and the clickable overlay all stay as they are.

This only compiles if the project targets an SDK where `findViewById` returns a generic type. That probably already holds, because the same cleanup is going into the other video ad views. No edge case differs: a wrong layout type used to fail at the cast inside `initViews`, and it still fails there, at the compiler-inserted cast where the field is assigned, as an immediate ClassCastException. A test should inflate the CTA view and confirm that all four fields are non-null and of the expected types.